A liveness check that has finished, for example after failing with no face found, cannot be started again on the same checker; the retry never runs properly. A capture requested while another is still running is refused only once; asking a second time slips through and runs alongside the first. Users expect to retry after a failure, and expect every concurrent request to be refused, so that only one action runs at a time.

In LivenessAction, startWorking reuses detectionThread whenever it is non-null and calls start() on it. A Java thread can only be started once, so a second run on the same action hits an already-finished thread. The run state is also only partly reset: cancelled, finished and collected are cleared, but actionBegun and error keep their values from the previous run. On the busy path, the guard sets isBusy back to false before logging and returning error 1009. That means the first refused caller unlocks the shared static flag, and the next request runs even though the original action is still working.

My fix is to create a new DetectionThread whenever the existing one is not in state NEW, to clear actionBegun and error at the start of each run, and to leave isBusy alone when refusing. I would rather check the thread's state than null the field at finish, because finish can be reached from several paths. isBusy, cancelled and finished are read across the detection thread and the caller, so I'll make them volatile. While I'm here, cancel() should not call release() on a null faceProcessor.

In the checker tests, one test runs ACTION14 to FAILED_ACTION_NO_FACE, then reuses the same checker with a fresh listener and expects a clean finish code of 0. The other starts one checker and waits until it is ready. It then asks a second checker to start twice, idles the looper, and asserts the second never becomes ready. Finally it finishes the first one, which should still report ALIVE_ACTION_FAILED.